DimensionDefaults.rememberGap still works against the project's own composer wrapper types (ComposeContext, ComposeContextImpl, ComposerEmpty.SENTINEL). The other composables are moving to the standard androidx.compose.runtime Composer API. This helper should take and use that same composer, so it can be called from those composables without casting or adapter types.

Right now rememberGap takes a ComposeContext and casts it to ComposeContextImpl. It converts GapDefaults.baseGap to pixels through the density read from CompositionLocals.localDensity. It checks whether that pixel value changed and reuses the remembered GapHolder only when nothing changed and the slot is not ComposerEmpty.SENTINEL. Callers now hold an androidx Composer/ComposerImpl, so the parameter type no longer fits. The empty marker must also match whatever the real composer returns from rememberedValue. Comparing against a foreign sentinel would never match, so a genuinely empty slot would be cast to GapHolder.

I will change the signature to Composer, cast to ComposerImpl, and compare against Composer.Companion.getEmpty(), which is what the converted composables already use. I keep the remember logic as it is. Every caller of rememberGap probably needs a look to confirm it passes the new type. A test should pin down three things: the first call builds a holder, a repeat call with the same density returns the same instance, and a density change yields a new one.